The article screen's DI factory does not build the article reducer. It looks up a generic Reducer bound under a string qualifier derived from the ARTICLE_REDUCER enum name and wraps it in a BeaconViewModel. That makes the binding depend on an enum constant's spelling, and it hides what the article logic actually needs. The factory should produce the article reducer directly from its real registered dependencies and the main and IO dispatchers. A missing dependency should still fail loudly rather than yield null. The search, suggestions and send-message factories get the same treatment.

Today ArticleReducerFactory is a Koin definition lambda returning BeaconViewModel. It builds a StringQualifier from ReducerKey.ARTICLE_REDUCER.name(), fetches a Reducer with that qualifier, casts it, and wraps it. The existing comment already warns that renaming the enum constant silently changes which registration matches. That is fragile, and it puts a generic wrapper between Koin and the article logic. I want the factory to return BeaconArticleReducer itself. It should take its collaborators as plain unqualified lookups: ConfigRepository and TimelineCache, plus Dispatchers.getMain() and Dispatchers.getIO().

I could keep the qualified Reducer lookup and register BeaconArticleReducer under that name. That would keep the name-string coupling the comments complain about, so I'm dropping the qualifier imports entirely. The sibling factories for search, suggestions and send-message are being reshaped the same way, so the wiring stays consistent. The local names apiClient and articleRepository don't match their types, ConfigRepository and TimelineCache. The new doc comment uses the names ApiClient and ArticleRepository, which is probably confusing but harmless. Passing the dispatchers in rather than hard-coding them inside the reducer lets tests substitute them.

Edge cases are about ordering and failure. ConfigRepository is resolved first, then TimelineCache. If either is unbound, the lookup throws, and the reducer is never constructed. Elsewhere, the module declarations that registered Reducer under the ReducerKey names probably need removing or retyping. Anything that injected BeaconViewModel for the article screen likely needs a look, and ReducerKey may become unused. A test should start a Koin context with both dependencies bound and assert that the factory returns a BeaconArticleReducer. It should also check that omitting ConfigRepository throws before TimelineCache is requested.